In CasinoSuspendLambda, the step that writes a Long into MutablePreferences stores it under the generic longKey from the prefs.PreferenceKeys holder. That value is an ID, so it should go under the ID key the network side defines. Readers of that key need to find the value there.

Today the continuation branch calls result.getOrThrow(), casts primary to MutablePreferences and secondary to Long, and writes the Long under PreferenceKeys.longKey from the prefs package before returning u. The value is an ID, and the key set it belongs in is probably app.network.NetworkKeys, which has an idKey. Writing it under longKey puts it in the wrong slot, so whatever reads the ID through NetworkKeys would not see it.

Aliasing the NetworkKeys import as PreferenceKeys keeps the rest of the file unchanged and means I only edit the one assignment. The catch is that every other PreferenceKeys use in this file now resolves against NetworkKeys, so I still need to check that each of those members exists there. A test should run this state and then assert that the preferences hold the Long under NetworkKeys.idKey and no longer under the old longKey.